The per-field bit-flag override type that layout tables pass to setValueOverrides has a vague name, and some subclasses call it through a fully qualified form. It should get one clear, consistent name across every layout table, with all registered offsets and flag values left unchanged.

ExtendedTypeMap's constructor registers three value overrides, for ids 52, 51 and 53. Each is a single-element array of a mask built from a byte offset and a flag byte: (8, 32), (9, 2) and (8, 16). ValueRegistry stores these arrays in valueOverrides and returns the first element from getValueOverride, or an empty mask when none is registered. Once the mask type is renamed across ValueRegistry's fields, its setters and its default array, this subclass no longer compiles until its constructor uses the new type name for both the array and the element constructor.

This is a mechanical rename. The ids, offsets and flag bytes must stay the same, and the setIntOverride calls above them stay as they are. The same update is needed in the other layout tables. A few of them spell the type fully qualified, and one of them calls a setIntField helper that should become setIntOverride. The rest of the project probably has more references that still need a look. A test should pin getValueOverride for ids 51, 52 and 53 to the same offset and flag values as before.